The Cancel and Done buttons in the share-with-friend dialog do nothing when tapped. Cancel should close an open search or dismiss the dialog, and Done should share with the selected friends. At present users cannot finish sharing or back out through the buttons.

In SharedWithFriendDialogFragment, dismissDialog and doneDialog each carry a bare @OnClick annotation with no view id. With nothing naming a view, the click binding probably attaches these methods to no button. That would leave Cancel and Done dead while the rest of the dialog still works. The method bodies look fine: Cancel first hides an open search list and only dismisses when search is hidden, and Done leaves search mode and clears the query before sharing. So the only fault is the missing target.

The fix is to give each annotation its id: R.id.cancel_button for dismissDialog and R.id.done_button for doneDialog. I should check that those ids exist in the dialog layout. A test should tap Cancel with search open and confirm the dialog stays up with the friends list showing. It should tap Cancel again and confirm the dialog closes. It should also tap Done with a friend selected and confirm the dialog closes after sending.